The scheduled room details screen no longer builds. Several model classes it depends on have changed how their data is exposed. The host/attendee details now use explicit getter and setter functions instead of Kotlin properties. The room-creation request names its video flag differently. The view-model base class now exposes its loader as a property. This screen's view model needs to work against those models again. Its behaviour must stay exactly the same: the same room description text, the same button states for hosts, invited attendees and others, and the same speaker list.

This view model reads attendee and host data in several places. The description builder walks `invitedAttendees` to append numbered names and adds a "hosted by" line from `host`. `init` compares `ApplicationDataHandler.getMyAgentId()` against `data.host?.hostId` and the attendees' `hostId` to choose button state 6, 7, 8 or 9. It also checks for a `role` of "speaker" before it calls `populateSpeakers`. `populateSpeakers` then reads `firstName`, `lastName` and `imageUrl` for each speaker. All of these reads use property syntax on `HostDetails`. `createRoom` and `registerToRoom` toggle the spinner through `getLoader()`, and `createRoom` sets `videoRoom = 1` on `RoomCreateDetails`.

The breakage comes from the models moving underneath this file. Sibling call sites in `ScheduledRoomSectionItem` and `LiveRoomDetailPresenter` are switching to `setHostId`, `getRole()`, `getFirstName()`, `getUniqueID()` and `isScreenShare()`. So `HostDetails` now seems to expose plain getter/setter functions that Kotlin does not turn into properties here. `RoomsDetails` goes the other way: `LiveRoomsPresenter` moves from `getId()` to `id`. The loader and the video flag have probably become Kotlin properties as well, which explains `loader` and the renamed boolean-style `isVideoRoom`. I will confirm both declarations before relying on them.

I will change the call sites to match the new API surface and leave the models alone. I could add property-style extension shims on `HostDetails` to keep the old syntax, but that would leave two ways to read the same field. The other files in this same effort are moving straight to the explicit functions, so this file should match them. `RoomsDetails` accesses in this file, such as `roomDetails.value?.name`, `externalUrl`, `isPublic` and `scheduledAt`, already use property syntax. They probably need no change, but I will confirm they still resolve.

Null behaviour has to come through untouched. The description loop uses `it?.getFirstName()`. A null name still renders as the text "null", and I am not fixing that here. The speaker name keeps `getLastName() ?: ""` for an empty last name, while a null first name still prints "null". The invited-attendee check keeps `(it.getHostId() ?: 0L) > 0L` before comparing with `getMyAgentId().toLong()`. The host check still compares `getHostId().toString()` with the agent id string. The `<= 1000` threshold on `getTimeDifferenceInSecondsInt(data.scheduledAt!!)` and its forced unwrap stay as they are. `isPublic ?: 1` and the video flag set to 1 are also unchanged.

The loader swap is mechanical. It touches three places in `createRoom` and three in `registerToRoom`: the `true` before the request, and the `false` in both `onError` and `onNext`. I will look for any other `getLoader()` calls in this class and in other subclasses of the same base view model. There may also be further `HostDetails` property reads in the parts of this file I am not editing, such as the about-section and share paths. A full build will catch any I miss.

A test should pin down the assembled description for a room with speakers and a host, including the numbered list and the blank-line separator logic. It should also fix the button state in each case: state 6 or 7 for the host depending on the time difference, 9 for an invited attendee with a positive matching id, and 8 otherwise. It should check that `registerToRoom` posts state 9 on success and that the loader goes true and then false on both success and error. Finally, it should check that only attendees whose role is exactly "speaker" are inflated into the speaker list, with the "_128x128" avatar suffix.